The helper that ships a prebuilt database from the app's assets does not work. Checking for an existing copy, copying the asset and opening it all use the bare database file name instead of the app's own database location, so the copy is never found, written or opened where it should be. A failed copy also leaves file streams open. Separately, the video-call and physical-visit request flags read back as false when stored as 1. The bundled database should land in and open from the standard database location, and these flags should read correctly.

Right now checkDataBase, copyDataBase and openDataBase all build their path as just DB_NAME. That is a relative file name, not a location inside the app's data area. Opening or creating a file with it resolves against the process working directory, which is probably not writable and certainly not where the rest of the app expects its database. So checkDataBase likely reports no database, copyDataBase's FileOutputStream likely fails or writes somewhere useless, and openDataBase cannot find anything. Each of the three methods needs the real path, and the natural source is context.getDatabasePath(DB_NAME).getPath(). That is the same directory SQLiteOpenHelper itself uses, so the copied file and the helper's own handle agree on one file.

I would rather not hard-code a data directory string built from the package name. The context already knows the correct directory, and a hand-built path breaks across users and storage layouts. The fix should use the same expression in all three places so they cannot drift apart again.

copyDataBase also leaks. If the FileOutputStream constructor throws, or a read or write fails partway, neither myInput nor myOutput is closed, because the close calls sit after the loop. I'll wrap the output work in try/finally. myOutput starts as null and is closed only if it was opened, and myInput is closed unless closing myOutput throws. The asset is opened before the try, so if that open throws there is nothing to clean up yet. The loop itself keeps its behaviour. FileOutputStream still truncates the target, and reading still stops on a return that is not greater than 0. The log line and the flush stay on the success path. Whether the database directory exists before the first copy still needs a look at the callers. FileOutputStream does not create parent directories.

The second problem is in the method that fills customerAppData. setVideoCallRequest and setPHYVisitRequest take Boolean.valueOf of the column text, which is true only for "true" in any case. If these columns are written through ContentValues with a boolean, or by hand as 1/0, SQLite probably stores 1, and getString then returns "1". That reads as false, so a requested call looks unrequested. I could switch to cursor.getInt, but getInt on the text "true" yields 0, which would break any rows stored as text. A small private static helper that treats "1" as true and otherwise falls back to Boolean.parseBoolean accepts both forms. I'll update the comment above those two calls to match.

Edge cases for the flag: null gives false, because "1".equals(null) is false and parseBoolean(null) is false. "0", "yes" and the empty string give false. "TRUE" gives true. Something like " 1" with spaces or "1.0" still gives false. I accept that, since nothing suggests such values are written.

Tests should pin down that after copyDataBase the file exists at context.getDatabasePath(DB_NAME) and checkDataBase returns true, and that openDataBase succeeds afterwards. A copy that fails when the output cannot be opened should still close the asset stream. For the flags, a row with 1 and a row with "true" should both read as requested. Rows with 0, null and "yes" should read as not requested.